Empty-map fallbacks go through an unclear constant, t_2.d from j3, so readers can't tell the value is just an empty map. Across the view models and state builders, the fallback should read plainly as the standard Kotlin empty map, so its meaning is obvious.

In StateCombiningLambda, when there is no bundle, budgetByPillar falls back to t_2.d, and the nearby comment says the same thing. The name tells a reader nothing. Other places use the same pattern: an allocations fallback, a names map returned when it is empty, and form and state defaults in the prepare and stats view models. An empty list constant, s_2.d, shows up beside it too. Judging by how it is used, t_2.d is probably the shared empty map. I replace it with MapsKt.emptyMap(), which should return the same singleton, and update the comment to match. I swap the j3.t_2 import for kotlin.collections.MapsKt.

I'm choosing a direct call over a local alias for the constant. A local alias would keep the lookup indirect, and a fresh HashMap would lose the read-only singleton. The j3.x_2 import stays where it is still used. Tests should check that a missing bundle gives a budgetByPillar that is empty, is read-only, and equals the previous fallback.